Turning the device, or having the system restore the dashboard, while an archived CV's preview is still loading can break the preview. The update that delivers the PDF, or the error dialog, is posted to the UI thread and may run after the preview fragment has already been detached. It should then quietly skip its UI work. The rotation test should also prove that the archive preview really shows pages, both before and after the activity is recreated, and not only that the fragment was placed.

In PreviewFragment, the update callback checks getActivity() before it posts a Runnable through runOnUiThread. The Runnable itself then calls load(file) and mCallbacks.showLoader(false) with no further check, and the error path calls mCallbacks.showDialogError the same way. The existing comment only covers an update that arrives after detach. It misses an update that arrives while attached but whose Runnable runs after a recreate has detached the fragment. In that case the old fragment loads into a view that is gone and calls callbacks that probably no longer point anywhere. So inside both Runnables I check getActivity() again and skip the work when it is null, and I widen the comment to say so. The file is still stored before that check, so sharing keeps working.

The test suite hides this today. The rotation test clicks the archive's show-preview button, idles, and asserts only that the detail frame holds a PreviewFragment, then recreates. It never waits for the PDF, so the pending load can still be in flight when the activity is torn down. After recreation it calls shownPdf(dash), which probably just fetches the last PDFView, not one with pages in the detail frame.

The archive-deletion test already has the right condition written inline: the detail frame holds a PreviewFragment, there is exactly one PDFView in it, and that view has a page count above zero. I move that condition into a small static helper and use it in three places: the deletion test, the rotation test before the recreate, and the rotation test after it. This way the test pins down that the preview fully renders, that recreation does not crash on a late update, and that the restored archive tab can show the preview again.